The self-check screen identifies each check item by a bare integer tag. Firmware is 0, the indicator light is 1, the compass is 2, the flight mode is 3, the aircraft battery is 4, the radio signal is 7, the RC mode is 8, the battery temperature is 9, and the SD card is 10. These numbers are repeated in the list adapter, the inward view, the status manager and the self-check fragment. Nothing ties them to one definition, so renumbering or adding an item means hunting down every literal by hand, and a single missed spot breaks the item quietly. Every place should refer to each item by a single shared, named identity, and the screen's behaviour should stay the same.

In the adapter, getGroupView switches on getSelfCheckItemTag() with the literal cases 0, 2, 8 and 10. Case 0 handles the firmware tip. Case 2 handles compass calibration and also wires the switch click, which calls OnViewSwitchItemClick(2). Case 8 only shows the switch arrow, and case 10 handles the SD card states. getChildView switches on 2, 7 and 9 to set the reminder text. Each of these numbers carries meaning only through a Chinese comment or an English note beside it. The same numbers appear again when the inward view builds its list, when it forwards tags 8 and 2, when the status manager calls notifyDataToBean, orderItemList and updateCompassStatus, and when the fragment chooses between the compass calibration view and the RC mode view. The cause of the problem is that the item identity is spread across the code as magic numbers.

I want named constants on SelfCheckingBean, because every consumer except the fragment already deals with that bean and the tag is a field of it. The names will be Module_Check_TAG, Flight_Light_TAG, Compass_State_TAG, Flight_Mode_TAG, Aircraft_Battery_TAG, Radio_Signal_TAG, RC_Mode_TAG, AB_Tem_TAG and SD_State_TAG. They must be static final ints that are compile-time constants, or Java will not accept them as switch case labels. That requirement is also why I am not using an enum here. An enum would force changes to getSelfCheckItemTag, to the callback signatures that take an int, and to SelfCheckingFactory, and that is more churn than the problem needs. Each constant keeps its current value, so positions, ordering and callbacks behave exactly as before.

Every consumer has to move to the constants together: the inward view's addSelfCheckingDatas, its onGroupClick and OnViewSwitchItemClick handlers, the status manager, and the fragment, which needs an import of SelfCheckingBean. In the status manager I will also replace the bare colour arguments 1 and 2 with STATE_COLOR_BLACK and STATE_COLOR_RED, assuming those constants hold 1 and 2. I still need to check that they do. The adapter's comments that quote numeric tags can stay, since the values do not change. Other literals that remain, such as the magState value 3 and the warn status 3, are not item tags and are out of scope.

Since this is a pure rename, a useful test pins each constant to its current number. A test should also confirm that tapping the RC mode group still forwards the RC mode tag, and that the compass switch still forwards the compass tag to the fragment. In the adapter, tags 2, 7 and 9 should still populate the reminder text, and other tags should still clear it.